ImageSegmentationView picks drawing and touch behaviour by comparing seed types and line types against bare integers: 1, 3 and 4 for seed types, and 11 for a closed line. Nobody reading the view can tell what those numbers mean. Nothing ties them to the segmentation code that gives them meaning, so the two can drift apart without anyone noticing. I want every one of these checks to say which seed or line kind it means. Auto, erase and manual modes, and the pinch-zoom-only touch handling, must keep working exactly as they do today.

Right now the view treats seed type 1 as the default and as the value set by setAutoMode. Seed type 3 is set by setEraseMode, and seed type 4 by setManualMode. In onDraw, types 1 and 4 draw a dotted outline and a filled closed area once convertToClosedPath returns a path, and type 3 draws a seed stroke. In the touch handler, type 3 with no segmentation result outside BITMAP_VIEW_MODE only pinch-zooms. On touch-up, types 1 and 4 mark the last line with line type 11 so it gets closed and filled. Type 3 copies the current radius onto the last line if that line still has radius 1.0F. A comment explains 11 as "type 11 makes onDrawLines fill…", which only restates the number.

The cause is plain magic numbers. The seed numbers belong to the segmentation side, which is what ImgSeg represents, and the line type belongs to Line. So I'll refer to ImgSeg.AREA_SEED, ImgSeg.USER_SEED and ImgSeg.MANUAL_SEED, and to Line.CLOSED_LINE. I still need to confirm that those constants exist with exactly the values 1, 3, 4 and 11 and are compile-time constants; switch case labels need that. Redefining constants privately inside the view would be simpler. It would also recreate the duplication I'm trying to remove. An enum would be cleaner in principle, but seed type is stored and passed as an int through Line and setSeedType, so that would spread well beyond this view.

Behaviour must not change at all. That means each replacement has to map to the same integer, including the case 1/4 fall-through grouping and the case 3 radius check. The touch handler has a redundant inner check of getSeedType against the erase seed inside a branch that already tests it. I'll leave that structure alone and only substitute the name, so the edit stays a pure rename. I'll reword the comment about type 11 so it describes a closed line instead of a number. The comment above the touch check still says "seed type 3", and I'll probably leave it. I should also grep for other bare seed or line numbers elsewhere in the view. The parallel cleanup in MotionPageScrollView, where the motionState check against 3 becomes SCROLL_MOTION_REMOVE, is the same kind of work.

There is no new logic to test, so a test should pin the mapping itself. setAutoMode, setEraseMode and setManualMode should leave getSeedType equal to the corresponding ImgSeg constants. A line finished in auto or manual mode should end up with Line.CLOSED_LINE. In erase mode without a result, touches should not add lines. A check that the constants equal 1, 3, 4 and 11 would catch accidental drift.